The catalog update consumer builds its two per-service preference keys (the last update date and the update language) through the shared Outlined helper. Nothing here needs that indirection. It is part of a wider move away from these string helpers toward plain Java, so the file depends on one less utility class. The stored keys and values must stay exactly as they are.

Right now CatalogUpdateConsumer clears catalogUpdater.hasNewspapersCache and then opens a SharedPreferences editor. It builds "CatalogUpdateDate_" plus the service id, and "ITEMS_UPDATE_DATE_LANGUAGE_" plus the service id, each starting from Outlined.builderOf. The date key stores the current time and the language key stores getLanguage2(). Other files in this cleanup are dropping the same kind of helpers (Outlines.concat2/concat3/builderOf) for plain concatenation or new StringBuilder. Here I'll use new StringBuilder with the same prefix, which keeps the append chain intact and changes nothing else. After that the Outlined import is unused and goes too.

The thing to protect is the key text. I assume builderOf(prefix) returns a StringBuilder seeded with that prefix; I should confirm that before relying on it, because if it added anything, existing saved dates would no longer be found. A test should check that after the consumer runs, preferences hold a long under "CatalogUpdateDate_" plus the service id and the language string under "ITEMS_UPDATE_DATE_LANGUAGE_" plus the service id. The cache reset and the NewspaperGroup posted on RxBus stay the same.